Several "manage pieces index" activities each repeat the same try/catch block to Base64-encode the selected time type as UTF-8 and trim it. The duplication is noisy and easy to let drift. The encoding should live in one shared place, with the result unchanged.

In this activity, encodeTimeType turns timeTypeIndex into a string, takes its UTF-8 bytes, runs them through Base64.encodeToString with Base64.DEFAULT and trims the result into timeType. The checked UnsupportedEncodingException is caught and only printed. ManageZongHePiecesIndexActivity, ManageIncomePiecesIndexActivity and ManageReceivePiecesIndexActivity carry the same block with different field names. That is four copies of identical boilerplate, and a subtle change such as a different flag or a missing trim could be made in one copy and not the others.

I'll add a static encodeBase64(String) to com.example.diyiproject.ui.FormatUtils. Each caller then becomes one line that keeps its own field and index variable. The helper has to keep UTF-8, Base64.DEFAULT and the trim so the server still gets the same parameter. It will deal with the encoding exception itself, which cannot really happen for UTF-8. After the switch, the Base64 and UnsupportedEncodingException imports are probably unused in these activities and need a look. A unit test should check that the helper's output equals the old trimmed DEFAULT encoding for sample indexes and carries no trailing newline.